The QR scanning path in the Android scanners talks to ML Kit's code scanner through classes and members with unclear single-letter names, such as a_2, b_2, d_2, b() and a.a(), rather than the library's documented API. This is fragile: those names can shift with any library update and silently break barcode scanning. I want qrScan to rely only on the public code scanner API while behaving exactly as it does now, including the cancellation when a scan yields no value.

Today qrScan gets a ModuleInstall client, builds a scanner by calling d_2(activity, b_2()) and types it as a_2. It waits for the module install to finish, then awaits scanner.b() and reads the value through result.a.a(), throwing CancellationException("No barcode") when that value is null. None of those names say what they are, and they are not the entry points ML Kit documents. The fix is to create the client with GmsBarcodeScanning.getClient(activity), type it as GmsBarcodeScanner, await startScan(), and read rawValue. I keep the install-then-scan order and the same null-to-cancellation rule, so callers see no difference. I considered only giving the opaque calls readable aliases, but that keeps the dependency on unstable names, so I use the public API instead. The w7 and x7 imports then go away.

While in this file I also wrap the NFC records in a fresh ArrayList before passing them to EntryList. That constructor probably expects that concrete list type, or at least should get its own copy instead of the collection built during the callback. I still need to check its signature. The card scanner activity and its frame analyzer build the text recognizer and read frames through similarly unclear classes, so they should move to TextRecognition and the camera library's FrameProcessor in the same pass. Tests should check three things: qrScan returns rawValue, a null raw value ends in CancellationException, and an NFC read produces one group holding one entry list with every record in order.